The measurement chart cache key ignores the selected age type. Requests that differ only by age type share one cached entry, so switching age type can show chart data for the wrong age. Each age type should get its own cached chart history.

Right now MeasurementChartUseCase builds chartKey from the joined metric types, the granularity and the formatted start and end dates. The comment above it promises that every input that changes the response goes into the key. measurementData.ageType also changes what the history request returns, though, and it is missing from the key. Two requests with the same types, granularity and range but different age types therefore hit the same CacheStrategy entry. Unless forceUpdate is set, the second one probably serves the first one's data.

I'll append ageType.urlPart after the dates, separated by an underscore like the other parts, and update the comment's example to end in _<age>. I'm using urlPart and not the enum name because it is probably the same value that goes into the request, so key and response stay tied. Existing cached entries under the old key format just stop being read. A test should check that two age types produce different keys, and that the key ends with the age type's urlPart.